In ModeScreen's paged text rendering, the loop over the current page's lines uses two opaque local names: `l1` for the line index and `k1` for its vertical position. The code works, but a reader has to work out what each name means. The wanted outcome is names that say "line index" and "y position". Behaviour and output must stay exactly the same. This matches the naming cleanup going on across the other screens.

The loop runs from `startIdx` to `endIdx` for the current page. On each pass it clamps `endIdx` to `lines.length` before `lines[l1]` is read, so a short last page stops at the last line. It then computes the row's vertical position from `topMargin`, the index modulo `rowsPerPage`, and `fontHeight + 2`. It draws the line either left-anchored at x 10 or centred at x 120, depending on `GameCanvas.loopMusic`. The only problem is readability: `l1` and `k1` say nothing. I'll rename them to `line` and `y`, and update the comment that mentions `lines[l1]` so it still matches the code.

I'm keeping this a pure rename. It's tempting to move the clamp out of the loop or to tidy the `loopMusic == true` comparison. Either change could subtly alter behaviour or widen the review, and this pass is only about names, like the parallel renames in ResultScreen, ScoreScreen and XMIDlet. `line` doesn't shadow anything nearby as far as I can tell, though it's worth a quick check. A test, or simply comparing rendering before and after, should show the same rows on a full page, a short last page and a single-page list, in both alignment modes.